The RMS protection module no longer builds against the reworked app framework. Listener interfaces and adapters now live as nested types of their owning interfaces. Several event-manager, main-handler, MIP-controller and constant names have changed, and the share-bar and AIP modules have already moved over. Until this module is updated, the app cannot ship with RMS protection. It should compile and behave exactly as before: the same cipher handling, the same protection flow after a purchase, the same listeners for storage, activity results, state and document events, and the same scheme parameters.

Right now the module imports DocEventAdapter, FileOpAdapter, StorageStateListener and ModuleAdapter as top-level types. The framework now nests them: DocEventListener2.DocEventAdapter, FileOpListener.FileOpAdapter, ViewListener.StorageStateListener and AppModule.ModuleAdapter. The module also registers through addStorageStateListener, addActivityResultListener and addDocEventListener. It schedules protectDocument with getMainHandler().post, asks the flow controller to process a buffer, and checks getMipController().isEnabled(). It also reads two scheme-parameter constants, wrapperFileMessageCopy and rmsWrapperFileMessageCopy. None of these names match the framework any more, so this is a pure port and not a behaviour change.

The simplest route is to mirror what ShareBarModule and AipProtectModule already do. I'll import the nested types by their enclosing interface so the anonymous classes in registerListeners stay untouched. Registration goes through addViewListener, addActivityListener, addStateListener and addDocListener, the same names the sibling modules now use apart from addActivityListener. I could write fully qualified names like ViewListener.StorageStateListener at each use site, as the share-bar module does. But changing only the imports keeps the body of this file stable and the change easy to review. Keeping a local shim for the old method names would only delay the rename and hide the real API from readers.

The main-handler change needs care. The comment above the purchase path says protection is posted through the main handler instead of running inside the purchase callback. That ordering matters, because protectDocument should not run re-entrantly inside onPurchased. ShareBarModule's unchanged comment says work handed to runOnUiThread runs in a later pass of the main loop after the call returns, so it probably still posts. I still want to read its implementation to confirm it never runs inline when the caller is already on the UI thread. The same applies to both purchase call sites in this file.

The controller renames also need a semantic check, not just a compile fix. The old process call now maps to encryptBuffer. handleCipherRequest should still put the returned bytes into slot 1 and return 0, and fall through to its failure path on null. isMipActive switches from isEnabled to isProtectionApplied. I need to confirm that this reports the same condition the old method did. If it means "this document already carries protection" rather than "MIP is switched on", callers of isMipActive would change meaning. The null guard on getMipModule stays as it is, so the method still returns false when no MIP module is registered.

For the scheme parameters, licenseData in case 0 now takes defaultWrapperFileMessage, and in case 1 it takes defaultProductName. licenseId keeps wrapperFileMessage and productName. I should check in RmsConstants that the new constants hold the same values the old "Copy" names did, so that documents protected before and after this change stay consistent. The other fields in those cases, such as userName, ownerKey and userKey, stay as they are. Beyond this file, any other module still calling the old event-manager or handler names has to be ported the same way. Also, the activityResultListener field on rmsController must now satisfy whatever type addActivityListener expects.

For tests, the first bar is that the module compiles and loads. Beyond that, I want coverage in four places. A successful purchase should lead to protectDocument running on the main thread after onPurchased has returned. The storage, state and document listeners should each be registered once and still fire, including the onDocOpened handling for the protect tool. A cipher request should return the encrypted bytes and status 0. Each scheme case should produce the same schemeParams values as before.